The wallpaper preview and settings screens need ad slots that the ad placement enum does not yet define. These are a banner at the top of the preview, an ad on the settings/apply flow, a rewarded ad to unlock a locked wallpaper, and an ad when returning home. Without those entries the screens cannot look up or show these ads.

Today AdPlacement ends at TRIGGER. Its factory switch maps list and wallpaper-list placements to CommonSceneAd and PREVIEW_WALLPAPER to PreviewAdSlot. Everything else falls through to ContentSlot. The preview presenter and fragment now fetch the unlock ad with app.getAdManager().get(AdPlacement.UNLOCK_WALLPAPER) and cast the result to RewardTask. So that placement must exist, and it must build a RewardTask. If it fell into the default branch, the cast would throw.

I'll add four constants after TRIGGER. PREVIEW_UI_TOP and SETTING_WALLPAPER join the CommonSceneAd group, since they behave like inline scene ads. BACK_HOME shares PreviewAdSlot with PREVIEW_WALLPAPER, because it is a full-screen style slot. UNLOCK_WALLPAPER returns the new RewardTask. Adding these constants changes the existing ordinals of nothing before them. Anything keyed on name, such as placement config, probably needs entries for the new names, and that still needs a look. A test should check that each new placement produces the expected slot class, especially that UNLOCK_WALLPAPER yields a RewardTask.